The home screen's compose lambdas still type their content-padding parameter as the opaque `y.e0_2` and import the unused `q_2`. Because of that, code in the package has to know an unclear internal type just to pass padding. Padding should use the standard Compose `PaddingValues` type everywhere in the home compose package, so the lambdas stay consistent with their sibling classes and are easier to read.

`HomeComposeContentLambda` captures the section state, the loading and error flags, several callbacks, a `Map`, a `Modifier` and a padding value. It then replays the composable with the `changed` and `changedMask` flags. The padding field `menu` and its constructor parameter are typed as `y.e0_2`, which is an unclear name. There is also an import of `androidx.compose.runtime.q_2` that nothing in the class seems to use. The sibling classes in this package are moving to `PaddingValues` as well. In `HomeButtonsLambda`, variant 1's padding argument becomes `PaddingValues`, and in `HomeListContentLambda` the list padding becomes `PaddingValues`. If this class keeps `e0_2`, it stops matching whatever composable it replays.

The fix is to import `androidx.compose.foundation.layout.PaddingValues`, retype the field and constructor parameter, and drop both stale imports. I am keeping the field name `menu` and the parameter order as they are, so every call site that constructs this lambda only needs its argument type to line up. I still need to check those callers and the invoked composable's signature to confirm they now pass and expect `PaddingValues`. A compile of the package is the main check. A small test could construct the lambda with a `PaddingValues` and check that it reaches the composable unchanged.